The subscription code in the show list adapter is hard to read because its local names say nothing. The row binding method takes a position argument named `p`. The click handler keeps the "already subscribed" flag in `e`, which forces the caught exception to be called `e1`. The static notification toggle calls its button `viewV`. Reviewers have to trace each name back to find what it holds. Please rename these to meaningful names so the subscribe and unsubscribe flow reads clearly. Behaviour must stay exactly the same.

Right now `bind` takes `final int p`. In the click listener, `boolean e` holds whether the prefs file contains the show's name as a key. That flag picks between `ShowSubscribeTask` and `DeleteTask`, and because `e` is already in scope, the catch block has to use `e1`. In `toggleNotification`, `viewV` is the `ImageButton` found by `R.id.btn_notification`. Its selected state decides whether the show is removed from or set true in `NotificationPrefs`, and then the selection is flipped. None of these names tells the reader what the value means.

I'll rename `p` to `position`, `e` to `subscribed`, `e1` to the usual `e`, and `viewV` to `button`. The boolean has to be renamed first, otherwise reusing `e` for the exception would collide in the same scope. I could also tidy comparisons like `subscribed != true` and `button.isSelected() == true` into plainer boolean forms. I'll leave them as they are so this stays a pure rename with nothing that changes logic. The same goes for the "cs: " log message, which stays untouched.

The risk is small but real. `position` must not shadow a field or another variable that the listener already uses, so I need to check the rest of `bind`. The parameter is `final`, so any anonymous class that captures it still compiles either way. Nothing outside the method can see local names, so no other file needs to change. No new test is really needed. Existing behaviour checks should still hold: a click with no stored key starts the subscribe task, a click with the key present starts the delete task, and toggling a selected button clears it and removes the pref.